When the card dialog is recreated, for example after a screen rotation or after the process is restored, any title, banner image or confirm-button text set through its setters is lost. The dialog then comes back with its initial values. These three values should persist across recreation so the dialog shows the same content after the rotation as it did before.

The fragment keeps `title`, `bannerDrawable` and `confirmText` in plain fields. The companion doc comment says the setters never write to the arguments bundle. So when the fragment is destroyed and rebuilt, the fields are reinitialised and whatever a caller set after creation is gone. I could make the setters write into `arguments` instead. But mutating arguments after the fragment is attached is awkward and changes how the setters behave. It is simpler to override `onSaveInstanceState` and write the three fields under distinct keys, then read them back in `onCreate` when `savedInstanceState` is non-null. The read has to happen before anything that builds the dialog or view consumes the fields, so I put it right after `super.onCreate`, ahead of `setStyle`. I also update the doc comment to match.

On restore, `getString` returns null for a missing key. The fields are nullable Strings, so that is fine. `getInt` defaults to 0 if the key is absent, but the key is always written when state is saved. A test should set non-default values for all three, recreate the fragment (for example via a scenario recreate), and assert the title, banner and confirm text match.